The right-hand border wall is not tracked in the right grid column, so that edge of the playfield probably acts wrongly. Separately, if lives ever fall below zero, the game never says "You habe lost!". Both should behave correctly.

The level is 30 cells wide and sits inside a border ring, with level cell x going to grid cell x + 1, so the right border is grid column 31. The stones for that border are already placed at x = 1240, which is 31 × 40, but they are stored in groups[19]. Column 19 also holds level cell 18, so the level loop probably overwrites those references while column 31 stays empty. Anything that looks up the right wall through groups, such as collision or removal, probably misses it. Storing the stones in groups[31] makes the index match the position. I still need to check that groups is at least 32 wide.

The status check tests lifes == 0. If lives are lost more than once in a frame, lifes can jump past zero and the lost message never shows. Testing lifes <= 0 covers that case. Because fahnen == 0 is checked first, a win still takes precedence, as before. A test should confirm groups[31][1..] holds the right wall, and that the lost text appears when lifes is negative.